In the nickname creation screen, tapping the text field while the keyboard is hidden closes the emoji panel but otherwise does nothing: the cursor stays put and normal tap behaviour is swallowed. Also, the activity's static instance reference outlives the activity after it is destroyed. Both should behave normally.

On ACTION_UP, when isKeyboardVisible is false, the touch listener on edtInput focuses the field and hides emojiLayout if it is showing. It then returns true, which consumes the event, so EditText's own touch handling never runs. That is why cursor placement and the rest of the standard tap response are lost. Returning false keeps the focus and panel-closing work and lets the default handling run afterwards. The keyboard-visible branch already returns false, so both paths will behave the same. I also need to update the comment above the listener so it says default handling still runs.

Separately, the activity keeps a companion `instance` reference that is probably set when the activity is created, and nothing clears it. I'll override onDestroy to null it, but only if it still points to this activity (`instance === this`). That way, a newer activity that has already replaced it during a recreation keeps its reference. A test should confirm that a tap with the keyboard hidden moves the cursor and closes the panel, and that `instance` is null after destroy but survives a recreate.